The inbox fragment's field holding the fax list is named `selectionState`, which suggests selection data rather than the list of faxes that the adapter displays and swipe-to-delete reads. Readers misunderstand it. The field should carry a name that says it holds the fax list, and every user should use that name.

Today SwipeToDeleteCallback converts the adapter position to a fax index by subtracting one. It returns without a dialog if the index is negative or at least the size of `inboxTabFragment.selectionState.items`. Otherwise it passes the fax's rowId to `showDeleteMessagesDialog` along with a DeleteFaxRunnable. The field is an AppContextHolder that is shared with InboxAdapter, whose own field is already called `faxList`. The name `selectionState` therefore misleads. I am renaming the fragment field to `faxList` so it matches the adapter. I am not adding an alias, because a second name for the same holder would just be another thing to keep in sync.

The rename has to reach every reader and writer: this callback, DeleteFaxRunnable's re-check and removal, FaxTask's assignment when the inbox reloads, the InboxAdapter constructor call, and the FaxTask comment that mentions the field. Other references in files I haven't checked probably exist too, and the compiler will catch any I miss. Behaviour should not change. A test should pin down the bounds: a swipe on the first row or past the end shows no dialog, and a valid row passes the matching fax's rowId.